Two cart tests each repeat the same few lines to add an add-on to the cart: they tap its add button, then wait until the add-on list reloads and the cart count goes up. Having this in more than one place makes the tests longer, and it makes it easy for the copies to drift apart. The tests should add an add-on in one short step, the same way they already add a product.

Today two tests in CartTest add "Static IP" in the same way. Each one keeps the current adapter of the add-on list, taps the row's add button, and waits until two things are true: the adapter has been replaced, and the screen text shows the cart count of 2. The adapter check is needed because the reloaded add-on rows hold the add-on's cart id, and the plus button sends that id. If a test taps plus before the reload, the request goes out with no cart id. The Shop helper already has an add method that does the same wait-for-cart work for products. So I am moving this pattern into a matching Shop.addOn(products, addOn, cartCount). It looks up add_onproduct_list itself and keeps the comment about why the adapter must change.

I keep the cart count as a parameter instead of working it out inside the helper. That matches Shop.add, and it keeps the expected count visible in each test. Once the helper finds the list itself, the second test no longer needs its local addOns variable, so I remove it. The first test still uses addOns for the plus tap, so it keeps the variable. The RecyclerView import in CartTest may now be unused and needs a check. Both tests should behave exactly as before: the add-on is added, quantity 2 is reached, and checkout still shows Static IP.